The file helpers in ConfigService, save and read, use parameter and local names like str, str2, str3, bArr and read. These say nothing about which argument is the content, the directory or the file name, and callers and readers keep having to guess. I want the helpers to read clearly, with meaningful names and no duplicated temporaries, while keeping their behaviour exactly as it is today. This matters because the argument order of save is easy to get wrong.

Right now save(str, str2, str3) builds a File from str2. If that directory exists, it writes str's bytes to a file named str3 inside it. Otherwise it tries mkdirs and, only if that succeeds, writes the same content. A failed mkdirs writes nothing and reports nothing, and IOExceptions are printed rather than thrown. The two branches carry separate temporaries (file2/file3, fileOutputStream/fileOutputStream2) that do the same thing. read(str) returns null and logs when the file is missing. Otherwise it loops reading into a 1024-byte buffer, appends while the count is positive, and closes the stream and returns the text on the first non-positive count. The doc comment already describes str2 as the directory and str3 as the file, so the names should just match it.

I'll rename to content, dirPath, fileName, path, buffer and count. I'll inline the intermediate File objects and use one stream name in both branches. I'm choosing not to merge the two branches into a single write after an exists-or-mkdirs check, and not to move to try-with-resources. Either would be neater, but this work is meant as a pure rename, and keeping the branch shape makes it obvious that behaviour does not change. For the same reason I'm leaving the loop's early-return structure and the "ijimu" log tag alone. The same renaming pass probably continues in other classes, such as AnalyticsEvents.a becoming onEvent, and those callers have to move with it.

Since nothing changes in behaviour, a test should pin down what already holds. save writes into an existing directory and into a newly created one with the same content. read returns null for a missing path. A file longer than 1024 bytes comes back intact across several reads.